The socket test checks that the validators collection arriving through the queue is applied to tools, but nothing checks that the editor locale arriving the same way is applied too. A text tool's prompt UI name should come out localized (for example "Full name"), and a regression there should fail the test.

Right now the test in WsSocketTest only checks ordering for validators: after the queue drains, the "date" tool's template validator reports momentFormat "MM/DD/YYYY". The editor locale is also expected to arrive first and feed into tool templates, but no assertion covers that. So a break in how locale data reaches a text tool's additional prompt properties would go unnoticed. I am only extending the test, because no production code needs to change for this.

I look up the "full_name" tool with byName, cast its template to TextToolTemplate, and assert that getAdditionalPromptProperties().uiName is "Full name". The cast needs the TextToolTemplate import. I also widen the existing comment to mention the locale. I still need to check that the test's queued messages actually contain a locale payload and a "full_name" text tool; if they don't, the cast or lookup fails and the fixture has to be extended. The assertion pins the localized name, not just that it is non-null.